The sound resource ids in MiscIds are called miscA through miscJ, and those names say nothing about what they are. Anyone reading SoundManager or the tests has to guess that they are ten sound slots loaded in order. Renaming them to show their role would make the sound code and the tests easier to follow.

MiscIds holds ten public static ints, miscA to miscJ. Its doc comment says they go up by one from the first to the last and must match the packaged resources. SoundManager loads them into its soundIds list in that order, so each name really stands for a position in the list. The letters hide that. I'll give them indexed names that run 0 to 9 and follow the load order. The numeric values stay exactly the same, so nothing changes at runtime, and I'll reword the comment to match the new names.

Every place that uses the old names needs updating. That means the SoundManager load calls and the test checks on wasResourcePlayed: MenuTest (both the click-sound check and the silent-preference check), RankTest and Game2Test. Other code that refers to miscX probably exists and needs a search. The tests should still check the same ids. The first slot plays on menu and rank clicks, the first slot does not play on a rank click when SOUND is off, and the ninth slot does not play after Game2 is destroyed.